When a chat is opened with the start overload that takes a conversation id, type and send content, the title bar does not show who the chat is with. For example, opening a chat from "send message" on a contact's profile should show the contact's name (娜娜 for 13800138002). Groups should show the group name. Every way of opening a chat should show a proper title.

The static start overloads put extras into the launch Intent, and the private getters read them back for newPresenter and for the title bar setup in onCreate. The header comment lists only the id, type and optional send content. The overload that takes conversationId, conversationType and send_content writes just those three extras. The title is probably read from EXTRA_CONVERSATION_NAME, so this path leaves it empty. The fix is to fill in that extra inside this overload. I do not want every caller to look the name up and pass it in.

For group conversations I take the name from GroupHelper.getInstance().getGroupName. For everything else I take it from ContactsHolder.getInstance().getName. I still need to check what each lookup returns when the id is unknown or not yet loaded. If it returns null, the title would be blank. The header comment also needs to mention name among the extras.

A test should open the chat the way a user does, through "send message" on the peer's profile. It should wait until ContactsHolder has the contact, then assert the title TextView reads "娜娜". That pins down both the intent wiring and the contact lookup.